The ResponseHandler callbacks use cryptic parameter names such as r, i and hl for the response, the retry number and the headers. Users implementing or overriding these callbacks, and anyone reading generated docs or IDE hints, cannot tell what the values mean. The names should describe what each parameter carries.

Right now the ResponseHandler interface declares onSuccess(HttpResponse r), onRetry(int i) and onHeaders(Header[] hl). BaseResponseHandler copies those names. Its final onSuccess just forwards r to handleResponse, and onRetry and onHeaders have empty bodies. Only the names are unclear. The behaviour is fine, and onFailure next to them already uses readable names like httpStatus and headers. I'll rename the parameters to response, retryNo and headers in the interface and in BaseResponseHandler so the two agree. I'm renaming rather than adding javadoc because short, self-describing names help every override and every IDE completion without any extra text.

In Java, parameter names are not part of a method's signature. That means existing subclasses that override these methods with their own names still compile, and callers are unaffected. Other implementations of ResponseHandler should probably get the same names for consistency, and I still need to look at them. No test depends on parameter names. The existing tests should keep passing, and the one thing worth confirming is that onSuccess still passes the same object on to handleResponse.